The fatigue month pie chart is built with unclear short-named types (z3.m_2, z3.l_2, z3.g) instead of the charting library's named pie data classes. This makes the code hard to read and keeps it out of step with the other chart code. It should use the readable library types with the same chart behaviour.

In FatigueDetailsMonthFragment the pie chart block wraps `list` in a data set via `z3.m_2(list, "Label")` and assigns `mColors` to its `a` field. It then builds the chart data with `l_2(dataSet)` typed as `z3.g`. Nothing in those names says "pie data set" or "pie data", so a reader has to guess. The same pattern shows up in the week fatigue fragment, the heart-rate week listener, the sleep day fragment and AppUtils2.setupPieChart, and I'm moving all of them to the com.github.mikephil.charting.data classes together.

Here I'll construct a `PieDataSet(list, "Label")` and a `PieData(dataSet)`, import both, and drop the `z3.l_2` import. The color assignment via `.a`, the Description handling and `pieChart.setDescription` stay as they are. Only the types get their real names, so the chart should render identically. I still need to check that the `.a` color field exists on `PieDataSet`. A compile and a quick look at the month pie chart, with colors and the description hidden, is enough to confirm nothing changed.